On a narrow phone, the vehicle plate keyboard dialog lays its keys out wider than the window. Keys in the last columns, along with 删除 and 完成, end up partly or fully off-screen, so some plates cannot be typed. Every key in both the province layout and the letters/digits layout should fit inside the window's width so that all of them can be seen and tapped.

Today `fill()` puts a plain `Button` into the `keys` GridLayout for each province or for each letter and digit. After those it adds the 删除 and 完成 buttons. The character keys clear `minWidth` and `minimumWidth`, but each one still has the default button padding and wrap-content layout params. So every column grows to the width of its text plus padding, and the grid comes out wider than the dialog. The two action keys do not even clear their minimum widths. Clearing more minimums would not be enough, because nothing ties the columns to the available width. I will give every key `GridLayout.LayoutParams` with an undefined row spec, a column spec of weight 1f, and `width = 0`, and I will drop the padding. The columns then split the window evenly whatever the label is. All three kinds of key need the same setup, so one local `key(label, onClick)` helper removes the duplication. The click behaviour stays as it is: append only while the text is shorter than `MAX_LENGTH`, delete the last char when there is one, refill, and dismiss on 完成.

The test should run at a fixed narrow qualifier such as w360dp. It should tap keys through the real screen, checking that each key's global visible rect matches its full size and that the rect's right edge is within `widthPixels`. It should cover both the province layout and the letter/digit layout, including last-column keys, 删除, and 完成.